Error popups in the campus coupon list are shown through a different alert helper than other screens use. Several screens each call their own helper class to show the same kind of popup, so the empty-response, error-code and protocol-error messages do not look or behave the same everywhere. The campus coupon list presenter should show these three messages through the app's single, shared alert dialog. The message text and the cancelable setting must stay as they are. This matters so that every screen in the app gives users one consistent error experience.

The coupon list presenter, CampusAroundCouponPresenter2, shows an alert in three places. One is the empty-response branch, which first hides the progress dialog and then shows R.string.empty_error. Another is the branch where the parsed ResultEnvelope is not a success code, which shows envelope.getClientMessage(). The last is the catch block, which shows R.string.network_protocol_error. All three call AlertDialogs.showWithCancelable with cancelable set to true. Other handlers do the same job through AppAlertDialog or CommonAlertDialog. That is how the visual drift comes about: the popups share one purpose but come from different helpers.

The fix is to route all of these calls through PaycoAlertDialog, which already exposes showWithCancelable with the same three arguments (context, message, cancelable). The change is therefore a straight replacement of the class at each call site. I could wrap AlertDialogs so that it forwards to the shared dialog. That would leave a pointless indirection behind and would still leave the other helpers in use. I would rather point every caller directly at the one class. The arguments, the logging through ErrorLogger and NeloThrowableEnum.CAMPUS_AROUND_COUPON, and the early return null in the failure branch all stay as they are.

The same swap has to happen in the related handlers. That includes CampusAuthErrorHandler, CardnewsPresenter, CampusAuthSearchCallback (its createFull and createWithCallbacks calls too), ContextDialogs and MembershipRegisterHandler (showSimple). I also need to check the rest of the project for leftover references. I need to confirm that PaycoAlertDialog's signatures match each old overload exactly, so the argument order, and especially the cancelable flag, does not shift. A test should check three things: an empty response still hides the progress dialog and shows the empty_error text; a non-success envelope shows its client message; and a parse exception shows the protocol error text. In every case the dialog should remain cancelable.